The activity result handling in UnqualifiedAddActivity switches on bare numbers: 200 for a device, 500 for a reason code, 1700 for a station, 600 for a product, 100 for a person. The picker screens send these same numbers back, and several other activities match them too. Nothing ties the sender to the receiver except that the digits agree, so a typo or a renumbering breaks a flow without any warning. The codes should be named in one shared place and used by every screen, with no change in behaviour.

In onActivityResult, UnqualifiedAddActivity switches on the result code. It reads the device id and name under 200, and under the same case it clears stationId and stationName. It reads the typeId and codeName pair under 500, the station under 1700, the product under 600 and the receiving person under 100. ClassDeviceActivity sends 200, and UnqualifiedWallAddActivity, UnqualifiedReportAddActivity and DisposalAddActivity each check their own subset of numbers, including 2400 and 2000. The trouble is duplication. Each pairing of setResult with a case label is kept in step only by hand, and the number alone does not say which picker it belongs to.

I will point every case label at constants in the shared ResultCodeKey class in com.solteno.tool.key. These are DEVICE_RESULT, REASON_CODE_RESULT, DEVICE_STATION, PRODUCT_RESULT and PERSON_RESULT, plus QUALITY_WALL and SCAN_RESULT for the other screens. I could declare private constants in each activity instead, but that only moves the duplication around, so one shared holder is better. The names must be compile-time int constants, because Java requires switch case labels to be constant expressions. Their values must match the old literals exactly, or results from pickers not yet converted will stop matching. Another risk is that two names share a value, since a switch with duplicate case labels will not compile. I still need to check which pickers send 500, 1700, 600 and 100 and convert them as well.

Nothing inside the cases changes, including the station reset when a device is chosen. A test should confirm that each constant equals its old number. It should also open each picker from this screen and check that the device, station, product, person and reason-code fields still fill in.